The list adapters do not agree on what to call the list they display. Most read `dataList`, and the employee list reads `items`. So the same shared base adapter is reached under different names. Every adapter, including the gas station overview and supply-rank list, should read its rows from one consistently named list in the base class, so new adapters follow one pattern.

In this adapter, `onBindViewHolder` casts `dataList.get(holder.getAdapterPosition())` to `GasStationFillingStatsBean.DataBean` for the overview row and to `SupplyOrgListBean` for the supply-rank rows. The title row binds a fixed string instead. The other adapters do the same thing against `dataList`, and `EmpListAdapter` uses `items`. The base adapter's list field is probably being unified under `data`. Every subclass that touches the old names then has to follow, or it stops compiling. I could add a getter or keep local aliases. But the subclasses already read the field directly, so pointing each reference at `data` is the smallest change with the same behaviour.

Nothing else here changes: the casts, the reliance on `getAdapterPosition()`, and the click listener on rank rows all stay as they are. The adapters not yet updated still need a check. A test should confirm that each row type binds the element at its adapter position from the base list, and that item counts and view types for empty and null lists are unchanged in the adapters that have placeholders.